When the sales journal export fails because the Excel file cannot be opened for writing, the app tries to show an error toast from the background task, which is not allowed off the UI thread. It then emails the user anyway. The error should be shown properly, and no email should be sent when the export failed.

At present the FileNotFoundException handler inside doInBackground calls TDToastView.makeText directly. That runs on the worker thread, so the toast either crashes or never appears. Execution then falls through, and onPostExecute always calls ExportUtil.email with the company's address and fileName. The comment there says it is sent whether or not the workbook was written. So a failed write still produces an email. The attachment is probably missing or stale.

I'll use the AsyncTask's String result to carry the error. The handler returns the message it already builds, and onPostExecute, which runs on the UI thread, shows the toast when s is non-null and returns before emailing. The other paths presumably return null and still email. That includes the case where the file already existed and was not rewritten. I'll update the comment to state that. I should still check the other return statements in doInBackground to confirm a null result means success. The RowsExceededException and WriteException handlers only print traces, so they still lead to an email. A test should pin down that a FileNotFoundException shows the toast and that no email is sent.